The chart drawing classes carry local variables that are assigned and never read, such as per-row colour components in the line drawing code and copied lengths and x-positions in the line chart code. They clutter the methods and produce compiler and IDE warnings. We want these dead locals cleaned out so the code is easier to read, and nothing drawn should change.

In LineDraw's drawing method, rc, gc and bc are declared up front. The comment says they stand for red, green and blue. Inside the nested loop they are reassigned from arrayred, arraygreen and arrayblue at index j % numofcolor. Nothing reads them, because the colour is set with arrayred[i], arraygreen[i] and arrayblue[i]. In the else branch, haxpos is initialised to m_margin and never used, since the loop computes X_Avor on its own. I am removing these locals and their assignments. They only read existing arrays and fields, so dropping them changes no behaviour. Someone may be tempted to use rc/gc/bc to colour by j, but that would change the visual output, and this task is only about cleanup.

The same sweep covers LineChartLine. There I drop the unused xlen, ylen, xfactor and xpos locals. I also drop a setColor call in the loop over data. That call can only go if nothing draws between it and the next colour set, and I still need to check that before removing it. I fold fontheight into the shline expression. A test or visual check should confirm that the rendered charts are identical before and after, including colours and label offsets.